The playback listener that pauses, resumes and mutes the home banner and explore page players still reads the current player through an unclear accessor on the holder objects. The holders themselves are now plain MutableLiveData, so these reads need to go through the standard way of getting a LiveData's current value. Behaviour must stay exactly as it is: the player is paused when the owning fragment is not resumed, the banner player is removed through a child fragment transaction, and the mute state follows the stored preference. The code should also read clearly next to the other code that has already moved to the standard LiveData calls.

This listener class, aaaeaoeo_2, branches on its kind and casts owner to either the home banner fragment or ExplorePageFragment. In each branch it fetches the current player from playerHolder or playerLiveData by calling eaaooaoeo() and casting the result to ShortPlayReelFragment?. It then pauses it when the lifecycle is not RESUMED, removes it through a child fragment transaction, or sets its mute state from the isHomeBannerVoiceOpen preference. Elsewhere the holder type is changing from oaooeeao_2 to androidx MutableLiveData, and the other reads are moving to value, the observe calls to observe, and the setter calls to assigning value. eaaooaoeo() is probably the plain getter for the current value, so I will use value for the reads here. Once the holders are real MutableLiveData, the unclear name is likely not available at all, so these five call sites have to change.

I am only changing the reads. The nullable cast and the safe-call on pausePlay, setMuted and onPause stay as they are, so a missing player still does nothing. The lifecycle checks against oeeae_2.RESUMED and the transaction through androidx.fragment.app.aaaeaoeo_2 are left alone. They are separate unclear wrappers, and renaming them does not belong with this change. Reading value from a background thread gives the same result as before, as long as the old getter also just returned the stored field. The generic type on playerHolder in the banner fragment still needs a look to make sure the cast to ShortPlayReelFragment is valid.

The banner fragment's own holder declaration has to move to MutableLiveData too, along with the other files. A test should set a player on each holder, send a progress or pause event while the owner is not resumed, and check that pausePlay or onPause is called. It should also check that mute follows the preference and that a null holder causes no crash.